Several local variables in HomeScreen have names that say nothing or mislead. There is `rows1`, which actually holds a number of overflow pages, `temp` for a widget's icon, and `pages_` and `page_Index` in `removeItem`. One loop also looks up the same `WidgetInfo` in `menuItems` twice just to get its icon. This makes the page-building and item-removal code harder to read and review than it should be. I'd like these locals renamed to say what they hold and the duplicate lookup folded into the value already fetched. Behaviour must stay exactly the same.

In the page-building code, HomeScreen counts slots with `WidgetStorage.slotCount(this.menuItems)`. It then works out how many overflow pages are needed by dividing by `this.columns * this.rows` and rounding up. The result goes into a local called `rows1`, which is odd because it is a page count, not a row count. The comment above it already speaks of pages, so naming the variable `pageCount` makes the code match the comment. The loop bound then reads as "for each overflow page".

Inside that loop, `info` is fetched from `menuItems` with the key `n * (this.columns * this.rows) + index`. Right after, the same expression is evaluated again, cast to `WidgetInfo` and used only for `getIcon()`, with the result stored in `temp`. That is one redundant lookup. Both calls use the same key on the same map in the same iteration, so `info.getIcon()` gives the same object. I'll use that and name the result `icon`. The null check that falls back to `ImageLoader.loadImage("/res/point.png", ...)` for `addWidget` stays as it is. `button.setImage` also still gets the raw icon, which may be null, exactly as now. That oddity is out of scope for a rename.

The single-item add path has the same `temp` from `information.getIcon()` and is used the same way. It gets the same `icon` name so both paths read alike. The `removeWidget` before `addWidget` and its comment about replacing duplicates stay untouched.

In `removeItem`, `pages_` holds `this.homeMenu.getPageCount()`, and `page_Index` walks the overflow pages starting at 1. The underscores and mixed case don't follow the camelCase used everywhere else. I'll rename them to `pageCount` and `pageIndex`. Reusing `pageCount` here is fine because it is a separate method scope. The start index of 1 and the `<` bound stay exactly as they are, since page 0 is the main menu handled by the first loop over `this.mainMenu`.

I am not extracting a helper for the repeated `this.columns * this.rows` or for the button setup shared by the two add paths. The surrounding code does invite that, but it would turn a pure rename into a structural change and make review harder. The same goes for caching `this.homeMenu.getPages()[pageIndex]` in `removeItem`. Other files are getting the same kind of cleanup, such as the constructor and handler parameters in ImageTextButton and the underscored locals in ImageViewScreen, so keeping this one to renames fits. I should still check that no field in HomeScreen or a superclass is named `icon` or `pageCount` in a way that a new local would shadow and confuse. Shadowing would not change behaviour, but it is worth a look.

There is no new behaviour to test. The existing behaviour is what needs pinning. With 13 slots and 12 per page there should be two overflow pages, and with exactly 12 there should be one. Each button's image should be the widget's icon, with the placeholder used in `addWidget` only when the icon is null. `removeItem` should still find and remove a labelled item on an overflow page and delete its record. If those hold before and after the change, it is safe.